Two bugs in AppUtils need fixing. When postToMainThread is called from a background thread, the runnable does not reliably end up on the UI thread. When the year-month string is missing or malformed, the fallback to today's date gives a month that is one too low. Both should behave correctly.

postToMainThread builds its Handler with the no-argument constructor. That binds the Handler to the calling thread's Looper, not the main one. From a worker thread with no Looper it throws, and from a thread that has its own Looper it quietly runs the runnable there instead. Binding explicitly to Looper.getMainLooper() makes the method do what its name says, whichever thread calls it. I'm keeping the per-call Handler and not adding a cached static one, so the change stays small.

In the date parsing, when yearMonth's length is not 8, the code falls back to Calendar. Calendar.MONTH is zero-based, while the other branch parses the month from the string, which is probably one-based. So ymd[1] needs + 1 to match. Callers of ymd should be checked for any place that compensated for the old value. A test should pin down that a short or empty input yields the current month in the 1–12 range, and that a post from a background thread runs on the main Looper.